The client tests for device jobs leave two device endpoints unchecked. The first adds a single device to several device groups in one call. The second imports device types from a list of import/export records. If the client starts sending the wrong path, method, content type or body for either one, nothing would catch it. I want both calls exercised against the mock server the same way the neighbouring calls already are. For adding a device to several groups, the bulk operation content type should be asserted too, because that header is how the server tells a bulk request apart from a single-item one.

The test already follows a set pattern. It enqueues a response, or calls respond with a JSON body. It then invokes the generated client method through execute and checks the recorded request with expect, which takes the method, path and Accept value, and with assertBody. The group section already covers adding several devices to a group and checks that the Content-Type is application/vnd.bulk.operation+json. The opposite direction, one device into many groups, is missing. For that I plan to call DeviceDeviceGroupsApi.addDeviceToManyGroups("pump-1", List.of(8L, 9L)). I expect a POST to /api/devices/pump-1/groups, accept application/json, the bulk Content-Type, and a body of [8,9]. The call returns nothing of interest, so I enqueue a plain MockResponse, as the earlier bulk add does.

In the device-type section only create is exercised. I plan to build a DeviceTypeImportExportDto with a guid, a name and a protocol, and call DeviceTypeApi.importType with a single-element list. The server responds with an empty JSON array, which is what a list-returning endpoint would parse. The request should be a POST to /api/deviceTypes/import with exactly those three fields in the body. That assertion also pins down that fields left unset are not serialised, much as the create case only expects the fields it set. I need to import DeviceTypeImportExportDto. The generated API interfaces should already have these methods; if they don't, I'll check their signatures.

I'm keeping these checks inside the existing test methods and not adding new ones. This keeps them beside related calls, and it keeps the mock server's request order simple. Each enqueued response has to line up with exactly one expect, or the requests recorded afterwards shift out of step. I'm adding the same kind of bulk-access coverage to the access jobs test at the same time.